The recognition repository can only identify a face against the server. A kiosk cannot pull the school's enrolled people into its local profile store, and it cannot send a newly enrolled person to the server. Enrollment and offline matching therefore stay stuck on one device. Both directions are needed.

Today RecognitionRepository has a single suspend call that takes a school id, attendance mode and FaceEmbedding and returns Result<RecognitionResponse>. Nothing moves profiles in either direction. I'm adding two operations to the interface. syncProfilesFromServer(schoolId) returns Result<Int>, the count that the local store reports merging. enrollFace takes school id, person type, emp id, embedding and name, plus an optional school code and base64 photo; it returns Result<Unit>. I keep the Result wrapping so callers handle failure the same way as for identify.

The implementation needs a LocalProfileStore injected, so whatever builds RecognitionRepositoryImpl probably needs updating. On sync I drop entries that have a blank id, taking empId or else personId, and entries whose embedding fails isValidEmbedding. An HTTP failure or success=false in the body becomes a failure result. Tests should pin down the filtering, the returned merge count, and the failure messages.